The Tracks screen test is named as if it covers adding and removing tracks, but it only finds and plays one. Favourites are never added or removed in it, and exporting favourite tracks to a partner such as Spotify has no coverage at all. It also still prints debug output on every run. I want the favourites round trip through Recommended and My tracks checked, and a separate test that takes one favourite through the whole Spotify export: agreeing the terms, returning from the browser, progress in the export bar, and the completion dialog. That flow crosses the browser and a background service, so it breaks easily without anyone noticing.

The current test, findAddRemoveAndPlayTracks, opens the Tracks screen and picks "On Jazz", "Yesterday" and "From 9 " in the Find filters. It waits until the tracks controller stops requesting played messages, then checks that every result is rec5 or rec6 and that the first row shows a 09:0 time with yesterday's date. It then clicks play. Despite the name, nothing in it adds or removes a favourite. It also leaves two System.out.println calls, "ALL" and "FILTER", that dump visible text on every run. I'll rename it favouriteFindAndPlayTracks and make it do what the name says.

Recommended to My tracks is a step both tests need, so I'll put it in a static helper, addFavourite. It waits for the title on the Recommended page, clicks that row's add_button_container, switches the pager to MY_TRACKS, waits for the title there, and asserts "[Tracks: 1]". In the first test I then click the same row's add button on My tracks, wait for tracks_my_tracks_zero_message to show, and check the title is gone. While I'm in the find part, I'll have the rec5/rec6 assertion report the offending id. I'll also read the controller through Engine.getInstance() inside the wait lambda instead of keeping a local. The date format can drop the explicit Locale.getDefault(), because the single-argument SimpleDateFormat already uses the default locale. For play, the result row probably uses the played-message layout, so I'll look up playedmessage_play_button and click its inner layout_default_play_button, which is probably where the listener sits, and then wait for isPlaying.

The export test is the harder part, because the real flow goes through the browser and a started service, and Robolectric does neither. After addFavourite("Paper Boats"), I wait for disable_layout to hide before clicking spotify_layout, since the export controls shouldn't respond before then. The terms dialog needs export_terms_age ticked before export_terms_confirm. The next started activity should be an ACTION_VIEW, and I'll do the browser's part myself. I'll fetch that URL from the local stub server, pull the first href out of the page, and deliver it to the running activity through the ActivityController's newIntent, as a singleTop activity would receive it. That means I need the controller, not just the activity.

Services that were queued earlier in startup would otherwise be taken for the export's service, so I'll drain getNextStartedService before the newIntent. The first service started afterwards should then be ExportPollingService. I'll build it with Robolectric.buildService and call onStartCommand with that intent, standing in for the system.

The progress text is transient, so a single look at the end would miss it. I'll idle the main looper in 200 ms steps and append the export bar's visible text on each step, until a dialog appears. Then I'll assert that the accumulated text contains "[Exporting to Spotify: 0 of 1]", that the dialog says "[Your tracks are now in Spotify]", and that the bar has gone back to "[Export to]".

The imports change to match: assertEquals, Application, Intent, Uri, URL, StandardCharsets, the regex classes, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog and ExportPollingService. assertFalse, Locale and TracksController go. The stub server probably needs a recommended "Northern Lights" and "Paper Boats", a partner page holding the return link, and polling responses that go from 0 of 1 to done. That still needs checking in the stubs.